The game entry screen has fallen out of step with the shared helpers it depends on. The dialog, breadcrumb, storage-path, resource database and launcher utilities now go by different method names, and the document-file type is meant to come from androidx. The activity still calls the old names, so it no longer builds against the rest of the project. It should compile against the current helpers and behave exactly as before: the data-move check, the low-space and missing-ID alerts, the merge-confirm prompt, launching the game, and handing off to the download screens.

Right now the activity reaches into several helper classes by names the project no longer uses. These are DialogUtil.createAlert, createConfirm, showAlert and setKeyValue, ExtraDataManager.getLegacyRootPath and getRootPath, ResourceDb.delete, and AppLauncher.launchApp and getActivityClassName. It also imports DocumentFile from a package called storage. The other activities being brought in line at the same time show the target: DialogUtil now offers createDialog, createConfirmDialog and showAlertDialog, each in a String overload and an int resource-id overload, and DocumentFile comes from androidx.documentfile.provider. Nothing here needs new behaviour. The job is to make this screen call the helpers by their current names and type.

The straightforward route is to rename each call site one for one and leave the logic alone. I could instead wrap the old names in thin adapters inside the helpers. That would leave two names for everything, and the sibling activities are already dropping the old names, so I won't do that.

Each replacement has to resolve to the same overload. The low-space alert passes getString(R.string.system_error), a literal message and "OK". That matches the String form of createDialog, which builds a one-button dialog and returns it unshown, just as the old call returned something the caller showed itself. The missing-GTID path passes R.string ids and an Activity, so it lands on the int form of showAlertDialog, which shows at once. The merge-confirm prompt passes resource ids to createConfirmDialog. The int overload I know of expects a negative label and listener after the positive listener, so I still need to check that the remaining arguments at that call fit one of its overloads.

The breadcrumb call before deleting the old main-data contents becomes DialogUtil.record. DialogUtil now describes a breadcrumb log written before file operations, so this is probably the same thing under a new name. The DocumentFile switch matters at the same spot. The code calls listFiles, getName, exists and delete, and expects an array back from listFiles. The androidx class provides all of these, so the loop and the contents.length > 0 guard should stay as they are.

The remaining renames are less certain. The data-move block reads its two roots from getExternalBasePath for the legacy external root and getBasePath for the new location. It then derives the portal folder from the external root and compares FileHelper.getDirectorySize(appDir) against newDir.getFreeSpace(). I need to confirm these return the same paths the old getters did. If they don't, the move would read from or check space in the wrong place. ResourceDb.deleteByAppId should still remove rows for String.valueOf(mAppId) before appDataStore.deleteItem. The launch call moves to launchAppAndRecord with the same six arguments. Its name suggests it also records something, which probably needs a look to make sure it adds nothing unwanted on this path. Both download hand-offs build the ComponentName from getDownloadActivityClassName. Those two methods still differ only in request code, 9 versus 2, and both put the original extras plus extra_in_dl_flag.

There are no new branches, so the main check is that the project builds with no leftover references to the old names here or in the other changed files. Beyond that, a test should pin down the following. When the app's legacy data is larger than the free space at the new location, the storage alert appears and the activity finishes without a result. An empty or null GTID shows the API-failure alert and does not launch. The download intents target mPackageName with the class from the launcher and carry extra_in_dl_flag set to true. Clearing old main data deletes every child document.